In the blur editor, the blurred preview on screen gets torn down before the next blur is ready, and the source image is released during saving while the screen may still be using it. Bitmaps that are still displayed must not be freed while they can still be drawn. Otherwise the app can crash or show broken images when the blur is changed or the result is saved.

BlurTask.doInBackground currently calls clearBitmaps() before copying srcBitmap, so the results from the previous pass are probably freed on the worker thread while an ImageView may still be drawing them. The save path also calls recycleBitmap(srcBitmap) before writing the result. The comment there assumes the fragment is removed right afterwards, but during that window the view can still draw the recycled source. Drawing a recycled bitmap throws, so both early releases are risky.

I'll stop releasing early. Each run copies the source into tempBitmap and blurs that, and the old blur stays on screen until the new one replaces it. srcBitmap is kept during the save. The cost is holding one extra bitmap for a short time, which is fine. I still need to check whether the superseded result bitmaps get freed later, for example on fragment teardown, so repeated slider moves don't pile up memory. The other fragments no longer do this cleanup in their createFinalBmp, and HairColorFragment and SkinColorFragment no longer do it in their save tasks. A test should change the blur intensity quickly several times and then save, and confirm that no recycled bitmap is ever drawn.